The collectToResource helper's callback parameters are being renamed to one shared set of names, and every caller has to follow. MamboViewModel's calls still use the old names. They need to match the new signature without changing behaviour: failures stay silent, and the activity is neither sent nor queued.

MamboViewModel calls collectToResource in three places. Two check getEnabledRound2 and then continue in a trailing success lambda when it?.isSuccess is true. The third uploads a part map. Each passes empty onError, onException and onFail lambdas. Other call sites are moving to names like doOnError, doOnSuccess, onLoading and keyLogPerformance, so these named arguments probably no longer resolve. For these calls the renamed slots are doOnError and exception, and onFail keeps its name. I still need to check that the overload these calls resolve to really takes that combination.

I could drop the arguments and rely on the defaults. I'm keeping them as explicit empty lambdas because the defaults may show dialogs or retry, and the comment says a failure must simply skip the activity. The trailing success lambdas and the early return for verbs with no part map stay as they are.

A compile check covers most of this. A test should also pin down that an error, exception or failure response leaves nothing sent or queued. It should also check that a successful round-2 response still continues into the success branch.